When the media server's HTTP server cannot be opened, for example because its port is in use, the failure is silently dropped. The UPnP device is still built and announced, but its items point nowhere. Startup should fail visibly instead, and the user should be told the server could not start.

Right now StartHttpServer catches the IOException from constructing HttpServer and does nothing with it. httpServer stays null, StopHttpServer and Release quietly do nothing, and the constructor goes on to build the device. That device would advertise content whose URLs lead to a server that does not exist. Logging the error and carrying on would keep this half-working state. So I rethrow the IOException wrapped in an IllegalStateException. A MediaServer then either has a working HTTP server or is never constructed. I also update the comment in the constructor to say so. The separate case where device creation throws ValidationException stays as it is: the server keeps running and GetDevice returns null.

Callers now have to handle the exception. MediaService creates the server lazily. It should catch IllegalStateException, leave mediaServer null, show a failure toast if the activity is present, and skip adding a device to the registry. Other places that construct MediaServer probably need a look too. A test should hold the port beforehand and check that construction throws, with the IOException as its cause.